Opening family pages through the family module's router breaks when the caller passes a non-Activity context, such as the application context or a service. Android refuses to start an activity from such a context unless it is in a new task, so routes like family management, no-family, add or complete family, room management and family devices fail there. Every one of these routes should open its page whether it is called from an Activity or from any other context. Launches from an Activity should behave as they do today.

Right now each of these routes calls context.startActivity directly with an explicit Intent for its page. Those pages are FamilyManageActivity, NoFamilyActivity, AddFamilyActivity (which the complete-family route also uses, with a "familyBean" extra from RoomManageModel's default family), RoomManageActivity, and FamilyDeviceActivity with a "familyId" extra. No flags are set. That works when the router gets an Activity. If it gets an application or service context, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. Callers probably reach this router from places that don't hold an Activity, so the crash depends on who calls it.

I could add FLAG_ACTIVITY_NEW_TASK to every intent, but that would change task behaviour for the normal case where an Activity launches the page. Callers who work today would see a change. Instead I'll route all of these launches through one small private static helper. It adds the flag only when the context is not an instanceof Activity, then calls startActivity. The extras stay on the intent, and Activity callers get the same intent they get now. I need to make sure Activity is imported in the file. The route that breaks before this switch is left alone, and so are any other routes elsewhere. Those may still need a look to see whether they have the same problem.

A test should cover two cases. First, start each of these routes with a non-Activity context: the started intent should carry FLAG_ACTIVITY_NEW_TASK and keep its extras, including "familyId". Second, start them with an Activity context: the flag should not be added.